The select-all button in the cloud label list screen works backwards. The first tap clears the selections instead of selecting every item, so users must tap twice to select all. The first tap should select everything and the second should clear it, as the button implies.

Today selectAll in LablesCloudListActivity branches on isSelectAll and only flips the flag at the end. The flag starts false, so the first tap runs the unselect branch. That branch leaves the title as plain select-all text and clears every item. Only the second tap reaches the branch that sets "取消全选" and marks everything. The field comment even describes this "value before the flip" behaviour. The simplest fix is to flip isSelectAll at the top of selectAll and drop the flip at the end. Then the flag means "all selected" and the branches line up with it. I'd rather do that than swap the two branch bodies, because the flag then reads naturally. I'll reword the field comment to match.

The same pattern probably exists in the other select-all handlers. The native and cloud fragments and the native list activity should get the same treatment so the screens behave alike. Anywhere else that reads isSelectAll, or resets it when the list reloads, still needs a look, because it now means "currently all selected". A test should pin down three things. The first tap selects every item and shows "取消全选" in deep blue. The second tap deselects all. The state keeps alternating on later taps.